Sale status codes are hard-coded as bare integers (3, 4, 5 and others) throughout the app, including the statistics tally in StatisticsFragment. That makes the meaning of each branch depend on a comment and risks drift if codes change. Status checks should refer to named, shared definitions so all screens agree on what hold, cancel and refund mean.

Right now the statistics loop reads each grouped row's status and buckets it. A value of 3 adds to the hold totals, 4 to cancel, 5 to refund, and anything else goes to net sales. Only the comment above the branch explains those numbers. The same integers are written elsewhere: the sales screen sets STATUS to 0 through 5 from its menu actions, and the order screen creates sales with status 0. A typo or renumbering in one place would silently misclassify sales in the statistics. I am replacing the literals with named constants on SaleModel (STATUS_HOLD, STATUS_CANCEL, STATUS_REFUND), which already lives in the data package, and importing it here.

The constants keep the same numeric values, so the hold/cancel/refund buckets, and the else-branch that takes every other status as net sales, behave exactly as before. The writers in the sales and order fragments and the table adapter's colouring also switch to SaleModel status constants, so everything reads one definition. A test should feed rows with each status and check the counts and amounts fall into the same buckets as before.